When the previous IM channel lost a heartbeat before it closed, the next channel opened at login drops soon after connecting. That leaves the chat offline for no reason. A fresh channel should start with a clean heartbeat state and stay connected after login.

The fake SDK in ImChatTest can record missed heartbeats through setHeartbeatMissCount. I suspect the real problem is a miss count that lives longer than the channel it belongs to. A channel opened by loginIm then inherits the count and trips the disconnect threshold on its first heartbeat cycle. The fix probably belongs in the connection code. The count should reset when a new channel opens, not only when a heartbeat ack arrives. Resetting on open is preferable to resetting on close, because close may never run cleanly when the old channel dies.

The test needs to catch that regression. It sets one miss before login, logs in, then drives the main looper for about 1.5 seconds using real sleeps. That way any scheduled heartbeat checks actually run. After that it asserts isChannelConnected. I still need to confirm that the heartbeat interval in the test setup falls inside that window. If it doesn't, the test would pass trivially.